The HUD and energy code in Ship is hard to read because many names say something other than what they do. The field holding the super-laser and super-shield countdown, the x position of the super bar, the vertical offset applied to the whole HUD, the planet and station parameters, and the text-drawing helpers' positional and colour arguments all have vague or wrong names. The energy-adjusting method is named for lasers but also changes shields. Please give these meaningful names and fix the related comments, with on-screen behaviour and energy handling exactly as they are now.

Ship.paintShip draws the shield bar, the optional super bar, the collected-crystal slots, the message line, the score and the level. It takes a Planet called property, a Station called station1 and an int called impact_x, and impact_x is added to every vertical HUD coordinate. So it is a y offset, not an x value, and not about impacts. The super bar sits at CRYSTAL_X, which is SHIELD_BAR_X + 110. It has nothing to do with crystals, since the crystal slots hang off LABEL_COLLECTED_X. The bar's width comes from super_apparatus / 9 for super lasers or / 8 for super shields. That field is really the remaining super energy: ice sets it to 900 or 800 and counts it down each frame.

updateLaserEnergy(f, flag) adds f to shieldEnergy when flag is true and to laserEnergy otherwise, clamping to 0..100. Its name hides half of what it does, and every call site reads as a puzzle, like updateLaserEnergy(-25, true) draining shields. The three shadow-text helpers take s, i, j, color and color1. The only hint that the first colour is the shadow is a comment on drawShadowedString. Every caller passes Color.black first, which matches that reading.

I'll rename rather than restructure. One could split the energy method into separate shield and laser methods, but the boolean form is already used by Ship2 and ShipTest, and keeping one method with an argument named shield is enough to make calls readable without moving logic. It becomes addEnergy(amount, shield), which fits a signed amount with negatives draining. super_apparatus becomes super_energy, CRYSTAL_X becomes SUPER_BAR_X, impact_x becomes dy, property becomes planet in both paintShip and process, and station1 becomes station in paintShip. In the helpers I'll use text, x, y, shadow and color. I'll write each body as: set the font, set the shadow colour, draw at (x, y), set the main colour, draw at (x + 1, y + 1). That is the same sequence as today, just spelled with clearer names, and it makes the layering obvious without the comment. I'll still trim and rewrite the comment to match.

Nothing about behaviour should move. The clamp bounds stay at 0 and 100f, the divisors 9D and 8D stay, and so do the 102x12 outline and 100x10 fill and the slot spacing. The message timer and docking logic in process only see the parameter rename. Argument order in the helpers is unchanged, so existing calls that pass black then another colour still draw the black copy first and the coloured copy one pixel down-right. The one trap is the field name: every reader and writer of super_apparatus has to follow, or the build breaks. SUPER_BAR_X is assigned in two places in Ship, the static initialiser and the reset method, and both need the new name.

Outside this file, ice sets the field to 900 when powerLevel reaches 5, sets it to 800 when the bonus grants super shields, and decrements it each frame. Ship2 drains laser energy by 25 on a hit through the energy method. ShipTest exercises the clamping, and GameTest checks the field after collecting the power-up. All of these need the new names. I'll search the rest of the project for any other reference to the old identifiers, since a leftover one would fail to compile rather than misbehave.

For tests, ShipTest should keep pinning the clamping through addEnergy. Laser 90 plus 25 gives 100, minus 125 gives 0, and shield 10 minus 25 gives 0 while laser energy stays at 0. GameTest's check should read super_energy > 870 after the power-up frames. A pixel check on the shadow helpers would be a bonus: the shadow colour at (x, y) and the main colour at (x + 1, y + 1). That would catch any accidental swap of the two colour parameters during the rename.